The EditChat module's view factory hands the module's returned view to the presenter through an unclear helper, ao3.e, where sibling factories perform Dagger's standard null check for provided values. The EditChat factory should match them, so its behaviour is obvious to readers and consistent across modules.

Right now provideRegisterContractView in the EditChat factory returns ao3.e(instance.provideRegisterContractView()). The comment above it only says the value passes through ao3.e on its way to the presenter, without saying what that call does. Other module factories in the project are moving from DaggerPreconditions helpers to dagger.internal.Preconditions.checkNotNullFromProvides. I am aligning this one with them rather than keeping a local wrapper that needs its own explanation. It is probably a non-null check, but I still need to confirm that ao3.e has no other behaviour callers depend on.

The change is small. I replace the ao3 import with dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment to name it. The xn3 import stays. I should still check whether ao3 is used anywhere else. A test should pin down two things: a non-null view comes back unchanged, and a module returning null makes the factory throw instead of passing null to the presenter.